Several web message handlers and helper classes carry unclear local and parameter names, and these make the code harder to read. Examples are a JSON message argument called jSONObject, a string parameter called Url that holds a CCB value, a variable called userAgentString that holds a version name or a package name, and an unused package-name local. The goal is to rename these so each name says what it holds. Behaviour must stay exactly the same.

In ApplicationSettingsHandler, messageFromWeb takes its incoming JSON as jSONObject. That name only repeats the type, and it sits next to a separate local called jsonObject that is used to build the reply, so the two are easy to confuse. I'm renaming the parameter to message throughout: the parseSensitiveEvent call, both eventName checks and the parameters lookup. Similarly, isValidCCB names its argument Url even though it is a CCB value, so that becomes ccb. DataMigrationHandler has the same pattern in isValidCCB, isDataMigrationFlow and messageFromWeb, and I'm renaming those to match so the handlers stay consistent. There is probably a shared WebMessageHandler contract to compare against. In ActivityHelper, userAgentString holds a versionName in one method and a packageName in another, so I'm renaming those. I'm also dropping an appPackageName local in openPlayStore that is never read, and using String instead of the fully qualified java.lang.String in AbstractWebViewClient.

I'm not changing any logic. The cast of parameters, the outer catch and the setFromLogin(false) ordering all stay as they are. The only risk is missing one occurrence of a renamed name, and the compiler will catch that. Parameter names don't change overriding, so the @Override methods still match. For tests, existing handler tests should pass unchanged. It's worth pinning down that GET_APPLICATION_SETTINGS and UPDATE_APPLICATION_SETTINGS still dispatch on eventName, and that the agent string keeps its package_version form.